Several UI tests render a view into a bitmap themselves so they can sample pixel colours. Each time they size an ARGB_8888 bitmap to the view, wrap it in a Canvas and draw. The mall picture check and the media-edit photo-corner check both repeat this. I want the capture done in one place in the shared test driver, so every colour check renders the same way and tests stay short. I also want the mall detail assertion to reuse the screen text it already read, not read the screen again.

Right now `showsPicture` finds the picture's parent frame and makes an ARGB_8888 bitmap as wide and tall as the frame. It draws the frame onto that through a new `Canvas`, reads the pixel at the picture's centre, and compares it to the expected colour. The red, green and blue distances must add up to under 30. The media-edit test does the same steps on the activity's decor view before it checks the photo's far corner. This code is copied around and easy to get slightly wrong, for example by drawing the wrong view or picking a different config. The driver already holds `find`, `look`, `seenWhole`, `await` and `idle`, so a render helper belongs there too.

I'll add a single call to the driver that takes a view and returns its drawn bitmap. Both call sites will pass the view they render now: the frame in one, the decor view in the other. Pixel coordinates keep the same origin, so the centre sample and the tolerance need no change. With that, this file no longer needs its `Canvas` import. `Bitmap` still appears in the imports and probably stays in use elsewhere, but I should check.

In the detail test the `containsAll` check calls `AppDriver.look(detail)` again. There is probably a `read` value earlier in the method that holds that text. If so, I'll use it instead of reading the screen a second time, and I'll confirm it is taken after the detail screen has settled. The existing colour and text assertions should pass unchanged, which shows the helper renders the same pixels as the inline code did.